The yearly-inspection, maintenance and repair return screens each carry their own private copy of the same yuan-to-cents price conversion. The three copies are identical today, but they can drift apart, so a fee such as "12.5" could one day be accepted or stored differently depending on which screen takes it. There should be a single shared conversion that all three return screens use, with the same behaviour they have now. "300.50" should still become 30050, and input that is not a valid price should still be rejected with the "valid price" toast.

In this inspection ReturnActivity, a private safeString2Cents builds a BigDecimal from the typed fee, moves the point two places right and calls intValueExact. Any exception gives -1. confirmClicked uses it twice: once to show fill_valid_price when the result is below 0, and once to fill request.price. The maintenance and repair ReturnActivity classes contain the same method and the same comment word for word. The problem is not wrong output. It is three copies that have to be kept in sync by hand.

StringUtils in the utils package already holds the other safe string parsers, so it is the natural home for one public static version. I keep the body exactly as it is, BigDecimal plus movePointRight(2).intValueExact, because the exactness is what makes "1.234" fail instead of being truncated, and I want no change in behaviour. I don't move safeString2Int in this file, since its code is not duplicated in the same way and moving it would widen the change. Each activity drops its private method and its java.math.BigDecimal import, imports StringUtils, and calls StringUtils.safeString2Cents at both sites. StringUtils gains the BigDecimal import.

For edge cases, the empty string is caught earlier by isEmpty, but it would throw and give -1 anyway. "300.50" gives 30050. "1.234" throws on intValueExact. Values too large for an int throw. Negative input comes back below 0 unchanged, so the < 0 check still rejects it. A unit test on StringUtils.safeString2Cents should cover "150" → 15000, "12.5" → 1250, "300.50" → 30050, "1.234", "abc" and null each below 0, a negative value, and an overflow value. It is also worth checking that one of the return screens still shows fill_valid_price for bad input.